Several registration screens use layouts and view bindings that carry numeric suffixes, such as registration_picker2 and RegistrationPickerBinding2. The names do not say which screen a layout belongs to. The city picker, nationality picker and sign-up form should have descriptive layout and binding names so the code is easier to read and maintain. Behaviour must not change.

CityPickerFragment inflates RegistrationPickerBinding2 in onCreateView and keeps it in a nullable binding field. That binding inflates LayoutIds.registrationPicker2. The "2" tells a reader nothing, and NationalityPickerFragment and SignUpFragment have the same problem with RegistrationPickerBinding3 and RegistrationFormBinding2. I am renaming the whole set together, so the city binding becomes RegistrationCityPickerBinding over registration_city_picker. I could keep an alias or a deprecated typealias for the old name, but the fragment that uses it is internal to this feature module, so a clean rename is simpler.

In this fragment only the import, the field type and the inflate call change. The field stays nullable and onCreateView still returns binding!!.root. The binding class, the LayoutIds entries, the layout files and the other two fragments have to move with it. Any remaining references to the old names will probably surface at compile time. Still, I need to grep resources, navigation XML and tests for registration_picker2 and registration_picker3. A smoke test that the city picker screen inflates and binds without a missing-view exception would pin the rename down.